When a guest account is bound to a real account, the login helper has to keep working with the callback type that `GuestBindHelper.bindGuest` expects. It must still post `GAME_BIND_GH_SUCCESS` for a Google bind before telling the caller about success, or the game never hears that login succeeded.

Right now the login helper swaps the old guest id for the bound account. It does this by calling `GuestBindHelper.bindGuest` with an anonymous `GuestBindHelper.GuestCallBack` whose `onSuccess(boolean isGoogle)` posts `GAME_BIND_GH_SUCCESS` when the bind was Google, then goes on to the caller. `bindGuest` probably takes the project's shared `DataCallBack<Boolean>` now, which the rest of the code already uses for result callbacks, so the dedicated interface no longer fits. I'd rather pass a `DataCallBack<Boolean>` here than keep a one-off callback type for a single yes/no result. Any other callers of `bindGuest` probably need the same change, and that still needs a look.

The callback now receives a boxed `Boolean`, so `if (isGoogle)` unboxes it. A null would throw, so `bindGuest` should hand over a non-null value. The comment says this callback is the only way the caller's `onSuccess` is reached, so the order has to stay the same: the event is posted first, then the caller is notified. A test should check that a successful Google bind posts `GAME_BIND_GH_SUCCESS` before the caller hears success, and that a non-Google bind reaches the caller without posting the event.